The first widget registered in the stored app widget id list never gets its list view refreshed on update. The other widgets update, but that one stays stale. Every stored widget should refresh its list, including the first one.

The update path reads the stored ids from SettingsPrefs.getAppWidgetIds, which look like ",12,,34,". It splits that string on ",,", which gives ",12" and "34,". Then it loops from index 1, so the first id is never passed to updateWidgetListView. The comment even admits index 0 holds an id and is skipped. Leftover commas are already removed by the replace(",", "") before Integer.valueOf, so there is no reason to skip the first entry. I start the loop at 0 and rewrite the comment to say every entry holds an id.

The other option would be to reshape the stored string or filter out empty pieces. Neither is needed, because the per-id try block already skips malformed ids, probably including an empty string, and the other widgets still refresh. A test should pin down that with ",12,,34," both 12 and 34 get updated, and that a single stored id gets updated too.